The update rows still build their item actions through the old per-item action wrapper, and they add `AppInfo.$stable` into the changed-flags argument of `AppItem`. The app-item code is being reorganised around one shared click-action type and an install-state parameter. These rows need to follow that, or they will fall out of step with the rest. The wanted result is that both render branches of the update row behave exactly as now: the same four actions per row, the same behaviour on each tap, and the same changed-flags value reaching `AppItem`.

`UpdateRowRenderer` has two near-identical branches. Each branch remembers four actions keyed on `marketViewModel` and `appInfo`. It checks `composer.h` on both, compares the slot against `F.l_2.a`, and otherwise reuses what `composer.G()` returns. Each action is an `AppItemAction` built from the view model, the app and an integer code: 3 to 6 in the first branch, 7 to 10 in the second. The four are cast to `C1.a_2` and passed to `AppItemsKt.AppItem` with `progress`, `version` and `installState`. The last argument is `AppInfo.$stable | 0xc00`. A comment explains that `0xc00` marks `installState` as static and that `$stable` supplies the stability bits for `appInfo`.

The need comes from the reshaping of the item composables. The remembered actions now use the shared click-action type, constructed the same way from `(marketViewModel, appInfo, code)`. I also want to stop reaching into `AppInfo.$stable`. That mask is 0, so OR-ing it into `0xc00` contributes nothing. Passing `0xc00` on its own produces the same flags and removes a dependency on a generated-looking static field. I will rewrite the comment so it still explains where `appInfo`'s stability bits come from, stating that `AppInfo`'s mask is 0.

I considered two alternatives. One is keeping a constant on `AppInfo` just to feed this OR. It adds nothing for a zero value and keeps the coupling I want gone. The other is splitting the actions into separate classes per button. The integer code already selects the behaviour inside the action type, so the single class with a discriminator stays. What matters is that every code keeps mapping to the same operation.

The edge cases are mostly about preserving things exactly:
- The codes must not shift: 3 to 6 and 7 to 10 here, 11 and 12 in `AppRowRenderer`. A shifted code would silently wire a button to the wrong operation.
- The remember keys stay `marketViewModel` and `appInfo`, so an action is rebuilt only when one of them changes.
- The group bookkeeping with `composer.p(false)` around each block stays as it is. An imbalance there would corrupt the slot table on recomposition.
- The flags value must stay `0xc00`, which it does because the dropped term is 0.

Other places need the same treatment. `AppRowRenderer` creates codes 11 and 12 and passes `AppInfo.$stable | 0x1b0d80`; it should switch to the shared action type and pass `0x1b0d80`. `UpdateDialogBlock` carries an `InstallState` in its kind-1 slot and forwards it to the components-package `AppItem`, so its comment and cast should say `InstallState`. I still need to confirm two things in the action type:
- Its dispatch handles codes 3 through 12 the same way the old wrapper did.
- Which `AppItemsKt` these rows resolve to. The argument order (app, progress, version, install state, four actions) probably matches the components card version, but that needs a check.

A test should tap each of the four buttons in both branches and assert that the same view-model operation runs as before, with the matching app. It should also recompose with an unchanged view model and app and check that the remembered action instances are reused. Recomposing with a different app should produce new instances. Finally, it should confirm the changed-flags argument reaching `AppItem` is `0xc00` in both branches, and `0x1b0d80` for the plain app row.